The word-area and course-area test bases each carry their own way of tapping a view by its text, and the two behave differently. The word-area base also matches tags, while the course-area base skips hidden views and lets the nearest clickable ancestor take the tap. Tests in every area should tap the screen and popups the same way.

Right now WordAppTest has its own tapText plus a private find that matches a view's tag or a TextView's text. It clicks whatever it finds, ignores visibility, and reuses find for tapInPopup on the latest popup's content view. CourseAppTest has a separate tapText whose find matches only shown TextViews by text, then walks up through parents until it reaches one that hasOnClickListeners before clicking. Two copies that drift apart is the problem. I'll move one shared search into AppTest. It will accept tag or text, pass over hidden views, and hand the tap to the nearest ancestor that handles clicks. It will also expose a helper that starts from any root, so tapInPopup can call tapIn on the popup content and screen taps can start from the decor view.

Edge cases: a missing text currently ends in a NullPointerException, so a failure that names the text would be clearer. The upward walk has to stop before it leaves the view tree. Whatever imports and docs each subclass no longer needs go too, including the CourseAppTest comment about taps. Tests should show that a label inside a clickable row triggers the row, that a tag works in a popup, and that a hidden duplicate is never chosen.